The notifications presenter does all of its background work in nested anonymous lambdas passed to doAsync and uiThread. Fetching the list, marking a notification read, opening direct debit setup, loading observations, health events, incident records, medical events, news feed posts, bookings and live learning sessions, and switching context are each buried in a lambda. None of these steps can be built, run or checked in isolation. I want each step to be something a test can construct and run with a fake view, with no change to what users see. The presenter should also compile against the current function-style feature flag, remote config and context APIs.

Today every background step in NotificationsPresenter is an inline lambda. Except for the context switch and the compatibility check, it calls a SputnikClient method or getParentGuardianObjectUseCase.execute, and inside the completion it posts to uiThread and calls view methods or handleNotificationDetailsLoadingError. The logic is real. It builds personFkeys with the joint person added only when non-empty, it picks a null branch against a success branch, and it resolves a participant name. But it can only be reached by driving the whole presenter and a real async runner. The view, the use case and the helpers it touches are private, so nothing outside the class can reach them either.

My plan is to give each step a named task type that doAsync or uiThread accepts. Examples are MarkNotificationAsReadAction, HandleObservationCreationNotificationAction, IncidentRecordLoader, MedicalEventLoader, LiveLearningLoader, SwitchContextAction, GetNotificationsResultHandler, IncomingNotificationHandler and CheckCompatibilityCompletion. Each one takes the presenter plus the keys it needs. Those types must reach view, getParentGuardianObjectUseCase, getParticipantName, handleNotificationDetailsLoadingError, verifyOrSwitchCurrentContext and checkCompatibility, so those members become internal rather than private. I could keep the lambdas and only raise visibility, but then the branching would still be untestable. I could also inject the lambdas as constructor parameters, but that adds nothing over named types, and the doAsync and uiThread helpers now accept a task argument. The get-notifications handler needs both the async receiver and the presenter, because it posts to the UI thread itself.

The refactor has to keep the existing quirks exactly, since the comments document them as behaviour. These are the cases I need to carry over. The fetched list is set even when it is empty, and the fetch error is ignored. Direct debit and mark-as-read do nothing when the parent guardian is null. A null summary from postMarkNotificationRead leaves the row unchanged. A successful health event does not hide the loading view, and only the failure path hides it through handleNotificationDetailsLoadingError. Medical events use the health endpoint with EnumEventCategory.MEDICAL. A null video session shows nothing and never showed a spinner. The incoming-notification path clears arguments when nothing is compatible and routes only otherwise. The context switch stays deferred to a later UI pass after the loading view is shown.

Several dependencies changed shape alongside this. FeatureAccessController.isCommsCentreEnabled, RemoteConfigHelper().isNappyCreamEventsEnabled and ContextRepository().currentContext are now called as functions, so the presenter has to call them that way. The nappy cream filter still reads remote config once per asset entry. The comms-centre flag is still checked on every tap.

Other files need a look before I finish. The new task types need to live where internal access reaches them. The doAsync and uiThread helpers, probably the ones in com.ralvinia.home.common.utilities, need overloads that take a task object. Any other callers of the flag and repository accessors need the same call-style update.

For tests, I want each task run directly against a fake INotificationView. The mark-read task should send ["12"] or ["12", "34"] depending on personFKeyJoint, and should call updateRead only for a non-null summary. Each loader should call its show method on success, and on null should call setLoadingViewVisibility(false) plus the right error string. The health success path should not hide the loader. The live learning task should be silent on a null session. The checkCompatibility completion should run even for an empty list, and the incoming handler should call clearArguments when nothing is compatible.